When a user selects an entry or a data set, the chart already remembers the selection, but the shapes on screen do not show it. Nothing marks the selected bar, slice or point or dims the rest. Users want the selection to be visible, for example by dimming everything that is not selected. Each chart type should have its own setting, so a combined chart can treat bars and lines differently, and it should be possible to clear the setting again. Code that reads the touch setting with a get-style accessor should also work.

ZChart already holds the selection state in lastSelectedEntries and lastSelectedDataSet. It keeps its plot objects in a LinkedHashMap keyed by ChartType. But it has nothing that turns that selection into a visual change on the shapes. The new IShapeHighlighter interface describes that job. It has an enabled check, atStart and atEnd around each pass, and highlight and de-highlight calls for entries and for data sets. AlphaShapeHighlighter implements it by setting the alpha of an AbstractShape, to 1.0 when highlighted and to dimmedAlpha (0.3 by default) otherwise. ZChart needs somewhere to hold one of these for each chart type.

I mirror plotObjects with a final LinkedHashMap<ChartType, IShapeHighlighter> and add a getter and a setter. I keep it per chart type, not as one global highlighter, because different chart types draw different shapes and may want different treatment. I keep it on the chart and not inside the plot objects, because plot objects are probably rebuilt when the data changes, and a highlighter set by the user should survive that. Passing null to the setter removes the entry instead of storing a null value, so the getter's "null means none" stays the only meaning of absence. Looking up a type that was never set also returns null.

Separately, I rename the touch field to touchEnabledFlag and add getTouchEnabled next to isTouchEnabled, so either accessor style reads the same value. Still to check: the draw or selection pass has to call the highlighter, skipping it when isEnabled is false and bracketing it with atStart and atEnd, and AbstractShape must honour its alpha. Tests should pin down that set-then-get returns the instance, that setting null clears it, that chart types are independent, and that both touch getters agree after setTouchEnabled.